The theme selection in MaikoDrill's onCreate compares the SDK level against bare numbers (21 and 13). These are hard to read and easy to get wrong. The checks should state which Android releases they mean, so maintainers and lint can follow them, with no change in behaviour.

In onCreate, MaikoDrill picks a theme by API level. It uses the Material light no-action-bar fullscreen theme when SDK_INT is 21 or higher. It uses the Holo equivalent when SDK_INT is 13 to 20. The literals work, but a reader has to know that 21 is Lollipop and 13 is Honeycomb MR2. Lint's API checks also reason more clearly against the named constants. I'm swapping the literals for android.os.Build.VERSION_CODES.LOLLIPOP and HONEYCOMB_MR2. Those constants are compile-time values equal to 21 and 13, so the >= comparisons and the branch order stay exactly the same.

I'm keeping the fully qualified names because the existing line already writes android.os.Build in full. That way the change stays local and needs no import. The compile SDK must define both constants, and it probably does, given that the Material theme is already referenced. There's nothing new to test. A quick check on one pre-21 device and one 21+ device should show the same themes as before.